Several registration screens cannot be reached from anywhere in the app. When a user taps register on the sign-in screen, the role list offers only shop, operator and user. There is no way to apply as an agent, and no way to open the separate user, shop, agent and operator sign-up screens. These options should appear in that role list and open their screens, so that real users can reach them.

Today MyLoginActivityA's register dialog builds its items from starArray, which holds three roles: 商铺, 运营端 and 用户. The click handler starts TeacherRegisterActivity for one choice and otherwise shows a follow-up AlertDialog. AgentRegisterActivity and the newlogin screens (UserRegActivity, ShopRegActivity, AgentRegActivity, OperatorRegActivity) are never started, which is why the tests currently build them directly. I'll append five labels to starArray: 代理, 用户注册, 商铺注册, 代理注册 and 运营端注册. Next to the array I'll keep a parallel Class<?> array in the same order. Then a single branch for which > 2, placed before the final else, can start registerScreens[which - 3]. That is better than adding five more if/else arms. The first three items should keep whatever handling they have now, because the new branch only catches indices 3 through 7. The catch is that the two arrays must stay aligned. An item added later without its screen would index out of range, so a comment should mark the link.

Separately, the fragment's btn_register case is empty and should start RegisterActivity. The tests should reach each screen through the role dialog. pickRole moves into BackendTestCase, and each test checks that the started intent names the expected class for indices 3 to 7.